The dialog model classes, including GiftDialogInfo, get their JSON keys from a decode helper imported as `StringDecoder.AdFragment`. That is a package named like a class, holding a class named like a UI fragment. Other parts of the SDK, such as the ad controller, reach for a different codec class to decode the same kind of key. The result is confusing, inconsistent and fragile when the build resolves these references. All of these places should use one clearly named decoder with the same `decode(byte[], byte[])` call, so that GiftDialogInfo and its sibling models parse the server JSON exactly as they do today.

GiftDialogInfo.jsonToObject reads a JSONObject into text1, text2, an AdConfig2 (time, adCode, adType) and an Icon (iconUrl). Every key it looks up goes through AdFragment.decode with two byte arrays, and every optString, optInt or optJSONObject call is guarded by a matching has check. AdFragment comes from an import of `StringDecoder.AdFragment`. It is unclear why a decoding helper lives in a package called StringDecoder under a class called AdFragment. Meanwhile AdController decodes its intent extra keys through `codec.StringCodec`. So the SDK has two differently named entry points for what looks like the same operation, and neither name says what it does.

I want one home for this: `codec.StringDecoder`, with a static `decode(byte[], byte[])` that returns the key string. In this file that means switching the import and renaming every AdFragment.decode call to StringDecoder.decode, keeping the same byte-array arguments. I'm not touching the parsing logic. The nesting, the null checks on adDetailObject and iconObject, and the choice of optInt versus optString all stay exactly as they are. Keeping the change mechanical makes it easy to review and means the parsed objects should come out identical.

I could leave AdFragment in place as a thin alias that forwards to the new decoder. That would shrink the change, but it would keep the misleading package and class name alive and leave two ways to do one thing, which is the problem I'm fixing. A straight rename across the callers is cleaner. The cost is that every file still importing the old path has to move in the same change.

The same edit applies to VideoDialogInfo and AdDialogInfo, which have the identical import and call pattern. AdController needs its StringCodec calls switched to StringDecoder as well. That controller is also getting unrelated import cleanups around AdManager2 and the reward ad classes, so I'll review those separately. After this I need to search the project for any remaining references to `StringDecoder.AdFragment` or `StringCodec`, and confirm whether the old class can then be deleted. The decoder has to keep the same signature and return the same strings for the same inputs. If it doesn't, the has and opt lookups will silently miss and leave fields null instead of failing loudly.

A test should feed GiftDialogInfo.jsonToObject a representative JSON payload and check that text1, text2, adConfig.time, adConfig.adCode, adConfig.adType and icon.iconUrl all come back populated. It should also cover the edge cases: a payload with the ad detail key present but not an object should leave adConfig null. An icon object without the url key should leave icon null. A payload missing everything should leave all fields at their defaults. Running the same checks against VideoDialogInfo and AdDialogInfo would confirm the rename didn't alter any key. A round trip through the intent extras in AdController would probably catch a mismatch between the key a dialog info is written under and the key the dialog activity reads it back with.